The voice-party binding classes look up their child views through a helper called ViewFinder. It is imported from packages that differ between files (`views`, `view`, `v`), and it is called under two method names (`findView`, `find`). This inconsistency makes the generated-style bindings fragile and hard to maintain. Every binding, including the KTV song fragment one, should use the standard AndroidX view-binding lookup so they all behave the same way.

Right now the KTV song fragment binding takes a ChatPageLayout root and resolves four required children in field order: flContainer, loadingView, refreshLayout and rvKtvSong. Each one goes through ViewFinder.findView from the `views` package and is cast to its concrete type. A null result breaks out of the missingId block, so the exception can name the view that is absent. Sibling bindings in this module do the same job through a helper of the same name in differently named packages, and some call `find` instead of `findView`. That suggests these are local shims, not one shared utility. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface these classes implement already ships alongside. I'd need to confirm the viewbinding artifact is on this module's classpath.

I am keeping the explicit casts. The sibling files that drop them probably rely on the generic return of findChildViewById, but the cast is harmless and the change stays minimal. The null checks, the order of lookups and the `id` tracking all stay as they are, so the error message still reports the first missing view. Once nothing references ViewFinder, the helper in each package probably needs a look to see whether it can be deleted. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing, say, rvKtvSong raises an error naming that id.